The main Wi‑Fi fragment and its two password callbacks are hard to follow. One boolean controls whether a network suggestion is removed before an Android Q+ connect. Along the way it is called sharedFlag, shared, connectFlag and switchFirst, so it is easily confused with the separate "share this Wi‑Fi" choice. Other locals and parameters have vague names such as heers, apply and locationUtil. API levels and broadcast actions are written as bare numbers and strings. Please make the names and constants say what they mean, so the connect flow can be read and maintained safely. Behaviour must not change.

The fragment passes one boolean from `showWifiActionDialog` down to `connectWifiApi29`. There, and only there, it decides whether `ActionGate.removeNetworkSuggestion(wifi)` runs before the loading dialog and connect. On the password path the same value goes through `SavePasswordCallback` or `PasswordInputCallback`, and each forwards it to `connectWifiApi29` on Q and later. Four names describe one meaning: `sharedFlag`, `shared`, `connectFlag` and `switchFirst`. The first two are actively misleading. Both callbacks also receive an `isSharedWifi`/`isShared` argument from the dialog and write it to the wifi object. So a reader sees two "shared" booleans side by side that have nothing to do with each other. I will name the parameter `removeSuggestionFirst` everywhere it travels: the dialog method, `connectWifiApi29`, and both callback constructors. I will also fix the comments in those callbacks that mention the old names.

Other names in the file are vague in a smaller way. `heers` and `locationUtil` both hold the result of `LocationUtil.startLocation()`, a location, not a utility, so both become `location`. In `connectAfterDelay`, `apply` is just the `WifiObj` being connected, so it becomes `wifi`. The `connect` boolean only gates `receiveConnectWifiPoint`, meaning points are claimed when it is false. `connectedToday` is my best reading of that. I still need to check the call site to confirm that the value really means "already rewarded today" before I commit to that name. In `handleConnectedState`, the comment already says the API 29 path passes true so that it can skip the toast and save. `isQConnect` states that directly, where `isConnectedLocal` suggested something about local connectivity. The snake_case `point_info_data_str` becomes `pointInfoString`.

I also want to replace magic values with the platform constants they stand for. `@RequiresApi(29)` becomes `@RequiresApi(Build.VERSION_CODES.Q)`, and the `SDK_INT >= 29` check in `SavePasswordCallback` uses `Build.VERSION_CODES.Q`, matching what `PasswordInputCallback` and the dialog already do. The three intent-filter strings become `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION`, which needs the `WifiManager` import. These constants hold the same string values as the literals, and `Q` is 29 and a compile-time constant, so it is valid inside an annotation. The receiver therefore gets exactly the same broadcasts.

I am not reworking the flow itself, for example by folding the flag into `WifiObj` or merging the two near-identical callbacks. That would change structure and risk behaviour when all I want is readable code. Plain renames of locals and parameters keep the compiled logic identical.

The main hazard with renaming parameters in Kotlin is callers that use named arguments. Any call written as `handleConnectedState(isConnectedLocal = true)`, `showWifiActionDialog(wifi, sharedFlag = …)` or `connectWifiApi29(…, switchFirst = …)` would stop compiling. So I have to search the project for those names, including any other place that constructs either callback. Defaults stay the same: false for `handleConnectedState` and `showWifiActionDialog`. The `connectWifiApi29` parameter stays without a default.

Since behaviour should not move, tests should pin down the existing contract. Calling `connectWifiApi29` with true removes the suggestion first, and calling it with false does not. Each password callback sets password and shared state on the object, then forwards its constructor flag unchanged on Q and later, or calls `connectWifiBelowApi29` below Q. The registered filter still contains the three Wi‑Fi actions. A compile of the whole module is the real check that no named-argument caller was missed.